When a place name passed to external navigation contains characters such as spaces, parentheses, commas, "&", "#" or "?", the geo URI comes out malformed. Map apps then show a broken label or the wrong query. The name should reach the navigation app intact, whatever characters it contains.

The code builds a geo URI by string concatenation: the lat and lng, then "?q=" with the point repeated, then the name wrapped in parentheses when it is non-null. The name goes in raw. A "#" starts a fragment, so the label is cut off. A ")" closes the label early, and "&" or "?" can be read as query structure. A space or a non-ASCII character is left for Uri.parse to handle, and parse does no escaping. Lat and lng are numbers, so they are not at risk. The fix is to percent-encode the name with Uri.encode before wrapping it in parentheses. The parentheses themselves stay literal because map apps read them as the label delimiters.

I could switch to a Uri.Builder and set "q" as a query parameter. That would also encode the comma between lat and lng, and some apps may not recognise the point then. So I keep the current format and encode only the name. A null name still gives no label at all. An empty name still gives "()", the same as today. A test should check that a name like "Cafe & Bar" yields "?q=1.5,2.5(Cafe%20%26%20Bar)". It should also check that a name containing "#" stays inside the label.